The column-width estimate in QueryTable stores the viewport height in a variable called visibleRows and the computed row count in i1. Anyone reading it is misled about what each value holds. The names should say what they hold, with behaviour left exactly as it is.

Right now the width-estimation code reads getPreferredScrollableViewportSize().height into visibleRows, even though that is a pixel height, then divides by getRowHeight() into i1, which really is the visible row count. rowCount is Math.min of totalRows and i1, and then the minimum-of-10 check applies. The comment about 128 pixels and 16-pixel rows giving 8 rows already describes the real meaning, so the names contradict it. I'll rename the height to viewportHeight and give the quotient the name visibleRows, then use it in the min. The arithmetic, the integer division and the min stay as they are, so nothing observable changes.

The same cleanup of s1/i1-style locals goes on in QueryDialog and QueryTableModel, so this keeps the naming consistent across the query code. A rename-only change needs no new test. An existing test of the width estimate, if there is one, should still pass, covering both fewer than 10 and at least 10 total rows.